The label-point map screen has three problems. If the location lookup fails, the "please wait" progress dialog never goes away and the user gets no feedback, so the screen is stuck. If a search has already placed a marker before the location fix arrives, the fix still overwrites the stored location and recenters the map away from what the user chose. Reverse geocoding crashes when the result has no POIs. The screen should recover from a failed lookup with a short failure message, keep search results that came in first, and handle an empty POI list without crashing.

In lacationToMap I create a ProgressDialog and, per its own comment, dismiss it only in onSuccess. The onFail callback is empty. A failed location lookup therefore leaves a non-cancelable-on-touch dialog on screen with nothing telling the user what happened. The fix is to dismiss the same final dialog in onFail and show a short Toast ("查询失败"). I use getApplicationContext() because I am inside an anonymous callback. I also update the comment above the dialog so it no longer says it is dismissed only from onSuccess.

In onSuccess, the code assigns the activity's aMapLocationInfo and calls moveToPoint unconditionally. Only the marker creation sits behind the marker==null check, and that check exists so a marker placed by an earlier search survives. When a search wins the race, the late fix still replaces aMapLocationInfo and pans the map away from the searched marker. The searched point and the stored info then disagree. I move the assignment and the moveToPoint call inside the marker==null branch so all three happen together or not at all. I considered guarding only the camera move, but overwriting aMapLocationInfo alone would still mismatch the marker, so I move both. The loadSpinner call stays where it is, outside the branch.

In the regeocode onSuccess, getPois().get(0) throws when the address has no POIs, which is plausible for remote or unnamed points. I fall back to an empty building string when the list is empty, so the address becomes just province plus city. I should probably also check whether getPois() can return null. If it can, isEmpty() would still throw, and I'll need to look at the SDK's behaviour there.

Tests should pin down several cases. A failed location lookup dismisses the dialog and toasts. A location success that arrives after a search marker leaves that marker, the map position and aMapLocationInfo unchanged. A success with no prior marker centres the map and adds a draggable marker. A regeocode result with an empty POI list yields an address with no building suffix and does not crash.